ListenerHolder depends on the in-project helpers Checks and BaseHandler for argument validation and for its message handler. This ties the class to local utilities when the standard Android Handler and the Play Services Preconditions already cover the same needs. ListenerHolder should stop depending on those helpers and use the standard equivalents instead. Its behaviour must stay exactly as it is: the same null and empty checks with the same messages, and the same delivery of notifications on the given looper.

Right now ListenerHolder validates its inputs through Checks. In the constructor it calls checkNotNull on the listener and checkNotEmpty on the tag. In postNotification it calls checkNotNull on the notifier. Inside ListenerHandler.handleMessage it calls checkArgument on message.what == 1. ListenerHandler itself extends BaseHandler and just passes the looper to super. I want to drop both local dependencies. The Preconditions class in com.google.android.gms.common.internal offers checkNotNull with a message, checkNotEmpty and checkArgument, so each call can switch one-for-one and keep its message text. ListenerHandler can extend android.os.Handler directly, because all it uses is the Looper constructor, handleMessage, obtainMessage and sendMessage, and all of them come from Handler. I am choosing a direct swap over a local wrapper because a wrapper would just bring back the indirection I am removing.

One thing still needs a look: whether BaseHandler did anything extra, such as overriding dispatchMessage or sendMessageAtTime. If it did, extending Handler silently drops that behaviour. I also need to confirm that the Preconditions versions throw the same exception types as the Checks ones. Other classes that use Checks or BaseHandler probably change alongside this one. A test should check three things: a null listener or notifier throws with the given message, an empty tag is rejected, and a posted notifier is delivered to the listener on the supplied looper.